In the Leto game container, the splash that shows the game's name stays over the page until the game's service reports ready. That signal can come late, or separately from the page load. The splash can then hide a page that has already loaded. Meanwhile the loading indicator, the load-time log and the coin timer already follow the page load. The splash should go away when the page has finished loading, together with the loading view, so all of them agree.

Right now the activity builds the page WebView with file access and a `LetoJSBridge` JavaScript interface, but it sets no WebViewClient. The splash TextView is hidden only in `onServiceReady`, which posts a `LetoSplashHider` to the UI thread before it notifies "onAppShow". A separate method, `T()`, runs `LetoLoadTimeLogger` on the UI thread. Its comment says it removes the loading view, logs the load time and starts the coin timer. So two page-startup visuals are tied to two different signals, and the splash depends on the service rather than on the page the user is looking at.

I will give the page WebView a WebViewClient whose `onPageFinished` calls `T()`. I will move the splash hiding into `T()` so both run together, and drop it from `onServiceReady`, which still sends "onAppShow". I update the field and method comments to match. Putting the hider inside `T()`, and not directly in the callback, keeps whatever else calls `T()` in step with the splash. Both hiders go through `runOnUiThread`, so the thread they are called from does not matter. `onPageFinished` can fire more than once, for example on redirects or reloads. Hiding an already-hidden splash should be harmless, but I still need to check that `LetoLoadTimeLogger` tolerates repeated runs and does not start the coin timer twice. A test should show that the splash is hidden after the page finishes even if the service never becomes ready, and that service-ready alone no longer hides it.